Several view-binding and navigation-directions classes in the giftshop and mobilecase libraries import and use `R$id` and `R$layout` instead of the normal generated `R` class. These references probably do not resolve when the sources are compiled, which blocks the build. They should reach their layout and id resources through `R` directly, with no change in behaviour.

The product-selection binding imports `de.brilaro.applib_giftshop.R$id` and `R$layout`. It inflates `R$layout.fragment_product_selection` and looks up `R$id.disclaimer` and `R$id.items` inside the `missingId` block. The dollar form is unclear for Java source. Nested resource classes are normally written as `R.id` and `R.layout`, and the `$` names are probably not visible as importable types, so javac likely fails here. The fix is to import `R` once and write `R.layout.fragment_product_selection`, `R.id.disclaimer` and `R.id.items`. The inflate-then-attach logic and the missing-id handling stay exactly as they are.

I'm not adding per-class imports of `R.id` or static imports, because a single `R` import matches ordinary Android usage and keeps the call sites readable. The same rewrite is needed in the sibling bindings for photo selection, style selection and the mobile case overview, and in the directions classes that return action ids such as `goToPip` or `selectCategory`. Other files probably need a look too. The test is a clean compile, plus a check that each binding still inflates and finds its views.